The adapters' convert overrides name their view-holder parameter `helperViewH`, which is an unclear name that differs from the conventional `helper`. Every adapter should use `helper` consistently so the code reads cleanly and matches what readers expect from BaseRecyclerViewAdapterHelper-style code. Behaviour must not change.

In HomeTabAdapter, `convert(helperViewH: BaseViewHolder, item: String)` sets the tab text and attaches the adapter as the TextView's focus listener. When `mInitIndex` is non-negative and equals the holder's `layoutPosition`, it resets `mInitIndex` to -1 and requests focus. The awkward parameter name `helperViewH` also appears in SettingAdapter, PosterCategoryAdapter, LeftPointItemAdapter, BrandMaterialAdapter and HomeBrandAdapter, and in the node providers inside LinkageAdapter and HomePosterAdapter. Probably other adapters still need a look too. This is a pure rename, so I rename the parameter in the signature and in every use inside the method body.

Kotlin allows an override's parameter names to differ from the base declaration, so renaming to `helper` changes nothing at runtime. The one risk is a call site that passes the argument by name, and I should search for any. The focus logic in HomeTabAdapter stays exactly as it is, including the `layoutPosition` check and the reset to -1. A build that compiles is the main check. An existing UI test of initial tab focus should still pass.